The presence request use case exposes an internal RxJava operator class in its public signature. That class comes from the old RxJava 2 package, while the rest of the code base uses RxJava 3. Callers should get a plain Completable that only completes or errors. The behaviour should stay as it is: every authenticated emission either subscribes to the contact or probes its presence.

Right now `requestPresence` builds an `ObservableIgnoreElementsCompletable<Boolean>` directly. It imports that class from `io.reactivex.internal.operators.observable`, which is the RxJava 2 internals package, and wraps the authentication-change stream in it. It also calls `execute(false)` on the authentication use case. Internal operator classes are not public API. Tying the interface and its callers to one concrete operator type, from the wrong major version, is fragile, and it probably sits badly with the Flowable and Completable types used around it. The interface comment already says only completion or error matters, so `Completable` is the honest type.

I keep the pipeline as it is: filter for authenticated, then in `doOnNext` send a subscribe or a presence probe. I end it with the public `ignoreElements()` operator instead of building the class by hand. I also switch to `observeXmppAuthenticationChanges(false)`, and I still need to confirm that method exists with the same semantics. The `RequestForPresenceUseCase` interface must change to return `Completable`. Callers that relied on the concrete type need a look. A test should check that each authenticated emission triggers one subscribe or one probe, that unauthenticated emissions do nothing, and that no values escape.